The email setup form wires its field events to the wrong places. In the single-recipient form, picking a destination from the To field's suggestions does nothing, because that selection never reaches the caller. Meanwhile the callback that is meant to carry the subject also receives submits from the To field. In the multiple-recipient form, tapping the To field and tapping CC call the same callback, so the screen cannot open the right search. That form also accepts a clear handler that nothing ever calls. Every field's events should reach their own clearly named handler, so screens can set the sender, To, subject, CC and BCC correctly.

Both composables in `EmailMessageSetupForm` forward their callbacks by position to a shared form, then build their own To field in the trailing content. In `SingleDestination`, `onTextSubmitted` goes into the shared form's subject slot. It is also handed to `SingleDestinationField` as `onSubmit`. `onItemSelected` is accepted as a parameter and then dropped, and the comment even admits this. So a picked To destination never reaches the caller, and To-field submits land on whatever the caller treats as the subject.

`MultipleDestinations` has the mirror problem. `onFocus` fills the shared form's slot after the subject, which is the CC tap. The same `onFocus` is also the `onClick` of `MultipleDestinationsField`, so a tap on To and a tap on CC are indistinguishable. `onClear` is declared but never passed anywhere. The other names (`onTextChanged`, `onChipsRemoved`, `onAction`, `onChipsSubmitted`) say nothing about which field they serve. Given the existing comment about positional arguments silently rewiring callbacks of the same type, that vagueness is how the To/CC collision happened.

The code suggests one alternative: keep the existing names and only fix the inner field wiring. That would leave the multiple-destination signature still describing chip events generically while the slots really mean sender, subject, CC tap, CC chips, BCC tap and BCC chips. I would rather name the parameters after what they do, as in `setFrom`, `onFromFocusChanged`, `setSubject`, `onNavigateToToSearch`, `setTo`, `onNavigateToCcSearch`, `setCc`, `onNavigateToBccSearch` and `setBcc`. I also want to give To its own tap callback, separate from CC, and drop the dead `onClear`. In the single variant, I would rename `onTextSubmitted` to `onSubjectChanged` and stop feeding it to the To field at all. The To field then reports typed text through `onInput` and a picked item through `onItemSelected`. I'm keeping the positional call to the shared form, because changing its signature is a bigger change. The comments get rewritten to spell out the slot order, so the next reader can check each position.

There are some edge cases. The To field no longer receives an `onSubmit`, so I need to check whether `SingleDestinationField` has a default for it and accepts an `onItemSelected` argument. I also need to decide whether pressing submit in To should still do anything. Colors stay as they are: the single field gets them, and the multiple field still does not. Every callback parameter keeps an empty-lambda default, so callers that omit a handler still compile. The ones that pass the old names by keyword will not.

That is the main follow-up work. Every caller that uses keyword arguments needs updating. The create-email-conversation screen, for example, probably still passes `onTextSubmitted` to `SingleDestination` and will need `onSubjectChanged`. Callers of `MultipleDestinations` need to move to the new names. They also need to supply a real handler for the To tap; otherwise it silently becomes a no-op. The search screen that these taps navigate to should still be checked, to confirm it gets the right field type.

A test should render each variant with distinct recording lambdas and check the following:
- A tap on the To field fires only the To-search callback.
- A tap on CC fires only the CC-search callback.
- A tap on BCC fires only the BCC-search callback.
- Picking a suggestion in the single variant reaches `onItemSelected`.
- Typing in the subject reaches the subject callback and never the To handlers.

Because the failure mode here is same-typed lambdas swapped by position, the test must use a separate recorder for each callback, not one shared counter.